The live-stream production report class no longer compiles against the current monitor and config APIs. The quality monitor's putInt now expects a Long, the first-buffering check is exposed differently, and the config's highest clarity is reached through a getter rather than a property. The report should build again and send exactly the same values as before: buffer total time in seconds, average fps, low-fps total time, first-buffering flag and highest definition level. Any mismatch here means live playback quality data stops being collected, so the values must stay unchanged.

Today the live report fills a quality monitor with fields such as play_buffer_total_time, avg_fps and low_fps_total_time. Several are passed as plain integers, while neighbouring fields like play_buffer_cnt and error_type already call toLong(). Other call sites of putInt across the project now convert with toLong() too, so putInt evidently takes a Long only. The three integer arguments in this file are the ones left behind. Elsewhere the file calls isFirstBuffering() as a function and reads config.highestClarify as a property, and both forms no longer line up with how those members are declared.

The smallest correct fix adapts each call site rather than adding an Int overload to the monitor. An overload would hide the type change the monitor has committed to, and it would drift from the other reports that already convert explicitly. For totalBufferTime I keep the integer division inside the parentheses and convert after it, so the truncation to whole seconds stays the same. Converting first would give the same result for non-negative values, but keeping the order makes the intent obvious. duration / 1000 is left alone. It probably already yields a Long, since it compiles without conversion, but that is worth a quick check.

In reportReBufferDuration I read isFirstBuffering as a property in both places: the ReportConfig content flag and the VideoPlayBufferMonitor.doAction argument. Both must read the same value so the two reports agree. For highest_definition I call config.getHighestClarify() and keep the null-safe fallback to 0, so a config without clarity levels still reports 0. Widening Int to Long cannot overflow, so the only edge cases are those already handled: negative error codes pass through unchanged, and null clarity falls back.

Beyond this file, the related adjustments in other reports, the monitor's map-based getMarkRecorders, and the hardware-decode property follow the same API shift. I should confirm that no other caller in the live package still passes Int to putInt. A test should build a monitor through this report with known totalBufferTime, avgFps and mFpsTotalLowDuration values and assert the stored Longs through getInt. That means the buffer total time divided by 1000 and truncated, and the other two unchanged. It should also cover that highest_definition is 0 when getHighestClarify() returns null, and that the 10010506 content flag matches isFirstBuffering.